In the AI music works trend list, each row shows the play button and the waveform the same way regardless of state. While a track is loading, the play icon should be hidden. The waveform should only be draggable for seeking while that row is actually playing.

In the adapter's convert, the play icon's selected state tracks `playStatus == 2`. The `WaveformProgressBar` gets its position and has its progress reset to 0, because recycled holders can carry over another row's progress. Nothing changes the icon's visibility or whether the waveform accepts drags. So a row in status 1, which is probably the preparing or loading state, still shows a tappable play icon. Any row's waveform can also be scrubbed even when nothing is playing, which would seek audio that doesn't belong to it.

I'll set both properties from `playStatus` on every bind. The icon becomes `View.INVISIBLE` when the status is 1, not `GONE`, so the layout doesn't shift. `canDrag` becomes true only when the status is 2. Both are assigned on every bind, with no early return for other statuses, so a recycled holder can't keep a stale value.

I still need to check that `canDrag` already exists on `WaveformProgressBar` and that its touch handling respects it. A test should bind rows with status 1, 2 and other values, then check icon visibility and `canDrag` for each.